RegistrationState's two lifecycle hooks need to trade bodies. Writing the registration proxy into the bundle should sit in onRestoreState, and reading it back, or creating a fresh proxy, should sit in onSaveState. This goes with the wider BundleWrapper rework. Whether it matches the order in which callers invoke these hooks still needs checking.

Today onSaveState puts registrationProxy into the bundle under "STATE_REGISTRATION_PROXY". onRestoreState reads it back when the bundle is non-null and has that key. Otherwise it builds a fresh proxy, as its comment says. I am swapping the bodies so the write lives in onRestoreState and the read lives in onSaveState. The parameter names come along unchanged, so onRestoreState takes "outState" and onSaveState takes "savedInstanceState". Those names will read oddly and may confuse the next reader. I am not convinced this is right. If the lifecycle dispatcher calls onSaveState before the activity is torn down, the proxy would never be persisted, and a restore would overwrite nothing useful. I still need to look at how EmptyActivityCallbacks and its callers invoke each hook, and at the other BundleWrapper changes such as DialogActionFactory, before relying on this.

A test should pin down the round trip. Save into a bundle, restore from it, and check that the same proxy instance comes back. A second test should check that a null bundle, or one without the key, yields a fresh proxy. If that round trip fails with the bodies swapped, the swap is wrong and should not go in as-is.